The ticket classes each name the getTicket parameter differently: ticketNum, ticketNumber, ticket, count. This makes the overrides inconsistent and sometimes misleading, since count is also a Ticket field. All overrides should use one clear parameter name, with no change in behaviour.

In this class, getTicket(ticketNum) maps 1 through 5 to buildQuestion1..5 and otherwise calls error("$ticketNum"), which throws IllegalStateException with the number as the message. The sibling classes do the same thing, but their parameter is named ticketNum, ticketNumber, ticket or count. The name count is the worst of these because each builder also sets a Ticket property called count, so one identifier means two things. I am settling on number everywhere. It matches the wording of the doc comments, and it does not suggest that the argument is a Ticket or its count field.

This is a pure rename. The when branches, the range and the error message stay the same. In this file I also need to update the buildQuestion1 comment that mentions ticketNum, so it still reads correctly. Other ticket classes get the same rename. Kotlin warns when an override's parameter name differs from the supertype's, so TicketBase's declaration probably needs a look. Callers that pass the argument by name would break and also need checking. A test should confirm that getTicket(1..5) still returns tickets whose count equals the requested number, and that 0 and 6 still throw with "0" and "6" as the messages.